Several store API methods carry a stray "2" suffix, among them runItemGetPaymentId2, runUserGetCoinBalance2 and runItemGetList2. Callers should use plain names such as runItemGetPaymentId and runUserGetCoinBalance. Behavior must not change, and every caller, including the billing service test, must follow the rename.

The StoreApi entry points for item list, item info, payment id, payment history, coin balance, coin purchase start and coin list all end in "2". Why the suffix is there is unclear. There is no un-suffixed counterpart for them to be told apart from. Even the javadoc on runItemPurchaseComplete points readers to runItemGetPaymentId2. Every caller has to carry the suffix as well, including this billing service test's setUp and its balance() helper. I only want the names to change. The methods are still static synchronized, and their signatures and bodies stay the same.

Keeping deprecated aliases under the old names does not seem worth it. Callers probably all live in the same codebase, so a single rename that updates them together is simpler. That means PurchaseTask, GetPurchaseOptionsTask2, GgeeSdkTest, PurchaseScreensTest, StoreApiTest and the javadoc reference all change too. GetPurchaseOptionsTask2 has the same odd suffix, but it is a class and not a StoreApi method, so I leave its name alone. No new test is needed. If the existing tests compile and pass against the new names, the rename kept behavior intact, including the status codes StoreApiTest checks.